The theme ranking list has three problems. Paid themes show a generic price title instead of what they cost. Tapping a theme in a multi-item row can open the detail screen on a different theme. Scrolling to the bottom either never loads the next page or loads it more than once. For example, stopping twice at the end before the first page arrives starts a second request. Each theme should show its own price, a tap should open exactly the tapped theme, and each bottom stop should fetch one further page, only while more themes exist on the server.

Today, for the state-1/2/6/7 branch, both the single-item header cell (`gridItemCache_One`) and the regular row cells set `tvwPrice` to `sThemePriceTitle` whenever the theme is not free. That is one fixed string for every paid theme. The item already carries its price, so I'll use `theme.getPrice()` in both places and keep each cell's existing text colour. I'll also update the state comment so it says a non-free theme shows its price rather than an empty text.

The detail click computes `curPosition` as `position * 3 + i`. That assumes every row holds three items from index zero. In this list, the first row seems to hold a single item, so row 1 slot 0 is list item 1, yet the formula passes 3. The row code already fills an `indexs` array with the list index of each slot's item, and that index is probably also the theme's index in the ID list the detail screen uses. So I'll pass `indexs[i]` and not try to fix up the arithmetic, which would just repeat the row layout in a second place. I still need to confirm that the detail screen indexes that same ID list.

The load-more check in `SCROLL_STATE_IDLE` compares `mVisibleLastIndex`, a row index, against `mRecordCount - 1`, one less than the server's total record count. Those are different units. With several themes per row, the row count stays below the record count long after every theme is loaded, so a stop at the end keeps firing requests. Nothing stops a second stop at the end from firing a new thread while a page is still in flight, either. I'll compare `mListTheme.size() < mRecordCount` so the condition counts themes. I'll also treat the visible `wait_layout2` footer as the "page loading" marker, since it is already shown when a load starts and, I believe, hidden once the page is applied. Reusing it avoids a separate flag that could drift from what the user sees. I should check that every failure path hides the footer again, otherwise paging would stall for good.

Tests should pin down three things. Tapping a row item opens the detail for that exact theme. Paid cells show the theme's own price. Two stops at the end before the page returns produce a single page request, with the footer shown after the first stop and the count growing once. The stroke helper likely needs to hold still before lifting so the list really reaches the idle state.